Several classes in the app are full of redundant code that IDE and lint inspections keep flagging. Examples include explicit casts on every findViewById result, boolean checks written as "== true" or as "? true : false", and temporary variables used once and then discarded, such as a copied view reference, a re-parsed Uri, a one-shot timestamp and a one-shot preferences editor. These warnings bury the ones that matter and make the screens harder to read. The code should be tidied so these warnings go away, with no change to what any screen or the background service does.

In the main activity, onCreate looks up the frame container, reveal view, buttons, ad view and scroll view, and casts each result to its concrete type. The settings image gets the same treatment further down, and so does the fallback lookup of mFrameLayout when it is null. The Play Services gate is written as checkForGooglePlayServices() == true. The first-start promote flag is cleared through a named editor that is used once and then committed. onDismiss copies button into a local View v only to pass it to getLocationInView. None of this is wrong, but every line draws an inspection warning, and the warnings hide anything real.

The casts can go because findViewById is generic and infers its return type from the assignment target. I should still confirm that the compile SDK and support library versions in the build provide that signature before relying on it. Dropping the cast does not weaken type checking. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment. The other simplifications are plain identities. A boolean compared with true is the boolean itself. A chained edit().putBoolean(...).commit() does exactly what the two-step form did, and the return value of commit() was ignored before too. Passing button straight to getLocationInView reads the field at the same moment the local copy did.

I prefer doing this across every place that has the same patterns over fixing only the main activity. The lucky wheel screen, the intro, the baby dialog, the installed-apps list, settings and the Bluetooth service repeat the same cast and temporary-variable habits. In the service, the currentTimeMillis timestamp can be inlined where it is stored and where the driving duration is computed. In each case the value is read once, so inlining only moves the clock read past the neighbouring preferences call. In settings, Uri.parse(uri.toString()) only round-trips a Uri that is already parsed, and the TTS resolve helper can return the resolveActivity result directly. I am deliberately not touching logic that merely looks odd, such as how the baby dialog parses its label, because that would change behaviour and belongs to a separate decision.

A few edge cases need checking. In BabyDialog, findViewById(selectedId) with no selection behaves the same with or without the cast, so nothing changes there. The explicit type on local declarations, as in AppIntro, stays the inference target, so those are fine. Field assignments rely on the field's declared type, so I should check that each field is declared with the specific view class. Otherwise later calls like setImageDrawable would not compile, and the compiler would catch that rather than the app failing at runtime.

Because the intent is zero behaviour change, the most useful checks are a clean build with those inspections quiet, plus a smoke run. That run should open the main screen, the intro, the lucky wheel and the dialog, and show that every view inflates and binds. It should also confirm that the promote flag is still cleared on first start and that the reveal animation still returns to the button on dismiss.